The course job tests check the now-playing URI against media names like story3.mp3 and story2.mp3, which do not identify the story. A wrong story sharing that file could still pass. Each story's audio should be named by its story ID, and the tests should expect that.

One test expects the now-playing track titled 小熊找朋友（3） to have a URI ending in "/EduBox/Media/story3.mp3". The other expects story 3050 to play from ".../EduBox/Media/story2.mp3". Neither number matches the story's ID, so the URI check is weak: it ties the track to a shared or positional file name, not to the story being checked. The download center test has the same problem, since story 3049 uses "story1.mp3". I want every sound key to be "story" plus the story ID, so the URI points to exactly one story.

I keep literal expected strings and do not build them from now.getId(). A computed value would just repeat the code under test, while a fixed string pins the actual mapping. The first test now expects story3003.mp3 and keeps its endsWith check. The second now expects story3050.mp3 under the same CDN prefix. The title, ID, queue size and play-count checks stay the same. The sound keys in the fixture or stubbed album data probably need the same renaming, so I still need to look at where album 201 and story 3050 get their keys. In the download test, story 3049's key becomes story3049.